The coroutine helper classes that drive the basket checkout (address observation, the checkout readiness check, payment CSAT routing) cannot reach the basket view model's error sender, address interactor or remote settings, so they fail to compile. They need that access so checkout works again.

BasketViewModel keeps errorSender, addressInteractor and remoteSettings as private constructor properties. Several helpers in app.basket2 work on the view model from outside and read these directly. ObserveCoroutine collects addressInteractor.currentAddress. CheckoutCoroutine calls errorSender.send when the delivery price has changed. PaymentMethodRouter reads remoteSettings.observeSettings().first() to find the PAYMENT CSAT reason. Because the properties are private, none of those accesses compile.

The simplest fix is to drop private from just these three constructor parameters, matching how basketInteractor and paymentsUseCase are already exposed. The other option is wrapper methods on the view model for each use. That adds surface and still needs the helpers reworked, while they already expect plain property access. The helpers also refer to the view model under the alias CheckoutViewModel and use the current API names such as checkDeliveryPriceChanged, getState and getBasket. Any other helpers probably still need a look for the same kind of access. A test should check that a changed delivery price sends the error and blocks payment, and that a blank PAYMENT CSAT reason opens the order.